The nearby-shops test taps a shop's heart and checks that the view becomes selected, but it never checks what the user actually sees. The heart could stay the same picture and the test would still pass. The test should confirm that favouriting a shop visibly changes the heart's picture. It should also tap the heart the way a user would, so a heart that is hidden or off-screen fails the test.

Right now the favourite test calls performClick on the heart in the second row, waits for isSelected, and asserts it. That only proves the selected state flipped. It says nothing about whether the heart's state drawable shows a different picture. The other screen tests are picking up a shared helper in OrderPayActivityTest, colour(view). It takes an ImageView's current state drawable as a bitmap and reads the pixel at its centre. I'll reuse that helper here rather than write a separate one, so every screen reads "what is shown" the same way. I'll also swap performClick for TakeOrderMenuTest.tapShown, which presumably only taps views that are actually displayed.

The plan is to read the heart's colour before tapping, tap it, and wait for the selected state as before. Then I assert that the colour differs from the unfavourited one. The helper casts the view to ImageView and the drawable's current to BitmapDrawable. If the favourite view isn't backed by a bitmap selector, the cast fails, and I need to check that. Comparing a single centre pixel assumes the two states differ there, which probably holds for a filled heart versus an outlined one. The imports for assertNotEquals and OrderPayActivityTest have to be added.